Some local names in the read-side product service describe their values wrongly, which makes the code harder to follow. In the picture lookup, a map from picture type to media rows is called a "list". In the warehouse filtering for stock freeze checks, a list of warehouse ids is called "warehouseIsList", which looks like a typo. I want these names to say what the values actually hold, as part of a wider naming and magic-number tidy-up across the product services. The product-picture response and the warehouse selection must not change behaviour in any way.

The picture endpoint groups each SKU's media rows by picType. Rows with a null picType are filtered out first, and the result goes into a Map<Integer, List<MerchantProdMediaDTO>>. That map then goes to getProductPic once for each picture slot. getProductPic looks up the type, takes the first row's picture URL, and returns null when the type is absent. Both the local variable and the method parameter are named picTypeList, but the value is a map keyed by type. Anyone reading getProductPic's signature on its own would guess a list and wonder how a get by type works.

The stock-verify path builds two lists of warehouse ids from ImWarehouseThirdProductCodeRelationPO rows. The first is the distinct warehouse ids from the zdc relations, and a warehouse is kept only if its id is in that list. The second is the distinct warehouse ids from the exclusive zg relations held by a different store than po.getStoreId(), and a warehouse is kept only if its id is not in that list. Both lists are named warehouseIsList, which is almost certainly a misspelling of warehouseIdList. Because the two lambdas reuse the same misspelled name, the two opposite filters also look more alike than they are.

The fix is a straight rename: picTypeList becomes picTypeMap, and warehouseIsList becomes warehouseIdList. I considered wrapping the grouping in a small helper or typing the map more strongly, but that would mean structural changes in a pass that is meant to be a pure cleanup. The sibling services are getting the same treatment: vague names like collect, invoke, request1 and productPO1 get descriptive ones, and literal values like 2915L, 4 and 40 give way to named constants. Keeping this file to renames keeps the review trivial and the risk close to zero. getProductPic is private, so renaming its parameter touches no caller. Both warehouse lists live inside their own lambda scopes, so using the same new name in each does not clash, just as the old name did not.

Edge cases matter only as things that must stay identical. Rows without a picType are still dropped. When several rows share a type, the first in query order still wins. A missing type still gives null. The warehouse filters keep the same conditions, the same distinct() calls and the same store comparison through java.util.Objects.equals. I also notice that setFortyFivePic reads type 3, the same type setSpecificationPic reads. That looks questionable, but changing which slot gets which picture is a behaviour change with visible effects for clients. It belongs in its own change with its own confirmation, not hidden inside a rename.

Nothing outside this file depends on these names. I still need to check that no comment or log message elsewhere refers to picTypeList or warehouseIsList by name, and to rebuild, since a missed occurrence inside a lambda would only show up at compile time.

For tests, the aim is to pin down the current behaviour so the rename can be seen to change nothing. For pictures, one SKU has rows of types 1 through 8, a duplicate of one type, and a row with a null picType. The test checks that each slot gets the first matching URL and that a slot with no rows is null. For warehouses, a store has one zdc relation and one exclusive zg relation owned by another store. The test checks that only warehouses present in the zdc list survive and that the other store's exclusive warehouse is removed.